Once a cab request is confirmed, its summary needs to find the offer that was accepted. Today the poller stores the suggested matches in its items state instead of the offers, so the summary has nothing to look up. The poller should keep the offers it fetched, including when caching is turned off, so that the confirmed request's summary can show the accepted offer.

Right now `CabSuggestionPoller` fetches suggestions with `getSuggestedMatches` on each loop pass and writes them into `itemsState`, which is typed as a list of `Suggestion`. The offers come from `getOffers` only inside the `cacheEnabled` branch, where they are merged into `listState` with `mergeResults`. When caching is off the offers are never fetched. The confirmed request's summary has to look up the accepted offer, so it needs offers, and it needs them whichever branch runs.

I am changing `itemsState` to hold `Offer` and moving the `getOffers` call ahead of the `cacheEnabled` check. That way it runs on every pass, its result goes into `itemsState`, and the merge reuses the same list, so the offers are still fetched only once per pass. A failed offers lookup still falls back to an empty list, now in both modes. With caching off, `listState` stays empty. Whoever constructs the poller and reads `itemsState` has to switch to the `Offer` type, and that probably needs a look. A test should check that `itemsState` holds the offers with caching both on and off, and that a failing `getOffers` leaves it as an empty list.